Several tests in PedidoVendaJobsTest each repeat the same opening steps. Each one logs in, builds PedidoVendaActivity, takes its PedidoVendaViewModel and gives it a new open order for customer 1 by the logged-in seller. The copies have already drifted: two get the view model by delegation and one calls `.value`, and the constructor arguments are wrapped differently. Only the payment form really varies. I want that setup written once, so each test reads as its own scenario and a future change to the order's fields is made in a single place.

Right now formaAPrazoOfereceParcelas, pedidoSemItensDoClientePadrao and quantidadesZeroPedemUmValor each start with the same block. They call Retaguarda.login(), build PedidoVendaActivity through Robolectric with setup(), obtain the PedidoVendaViewModel, and assign vm.pedido a PedidoVenda. That order uses the emitente's cnpjcpf, codcliente 1, the funcionario's codvendedor and usuario_id, the current date, tipo "P", status "A" and estado "DISPONIVEL". The only real difference is that the installment test passes codformapagamento = 5. The other two leave it at its default, which is probably 0 since the new helper's default has to match it. That is worth confirming against PedidoVenda's constructor so the two tests that omit it keep the same order.

I'll pull this into a private helper inside the test class that takes codformapagamento with a default of 0. It returns the activity and the view model as a Pair, so callers can destructure whichever they need. The installment test only needs the activity and can discard the view model with an underscore. The other two use both. A Pair matches how the sibling ProdutosJobsTest is being refactored, where its helpers also return pairs, so the two test classes stay consistent in style. A setUp method with @Before would not fit. Each test starts its own Retaguarda server inside try/finally, and login has to happen after the server is up. Moving it would also force every test in the class through the same setup, including ones that do not want this order.

In the helper I'll fetch the view model with `.value` instead of the `by` delegate. A delegated local cannot be returned as a plain value without being evaluated anyway. Evaluating it inside the helper, right after the activity is set up, also keeps the moment the view model is created the same as in the test that already used `.value`. For the two tests that used `by`, the view model was read lazily on first access. Here, first access is the assignment of vm.pedido right after construction, so creating it slightly earlier changes nothing observable.

Each caller keeps its own server start and finally block, and its later steps stay untouched: navigating to pedidoVendaFechamentoFragment or pedidoVendaGerarDFEFragment, and calling salvarNovoPedido. Only the preamble moves. A KDoc line on the helper will say what it sets up.

No new test is needed, because the existing three are what pins this down. The installment test must still see btnParcelas become visible with payment form 5. The default-customer test must still reach btnSelecionaCliente. The zero-quantity test must still get a new order saved through salvarNovoPedido. If any of them fails after the extraction, the helper's defaults have diverged from what the inline code built.